On the order confirmation screen, if the buyer switches to self-pickup, the freight correctly drops out of the total. If they then change their mind and pick a delivery address, the name and address update, but the total still leaves out the freight. The order then shows, and is probably placed with, a price that is too low for delivery. After moving from self-pickup to a delivery address, the total should include the freight again.

When an address comes back from the picker, `OrderCommitActivity` fills in the name and the address text and stores `mAddress.getAddressid()` in `addressid`. Nothing reloads the groups or the totals. Choosing pick-up probably leaves `addressid` at 0 and zeroes the freight, so a later address only changes the labels while the price stays at the pick-up figure. I could try to add the freight back on the client, but the totals come from the server load in `initData()`. Calling that again keeps one source for the numbers. I only reload when `addressid` is still 0 at that moment, meaning the order had no address before. That covers leaving pick-up and avoids a refetch on every switch between two real addresses. Whether freight can differ between addresses is a separate question I am not taking on here. I still need to check whether the first load of the default address also passes through this branch with `addressid` at 0. If it does, that causes one extra `initData()`. It should not loop, because `addressid` is set right after.

For the test, I extend the existing address test and rename it to match. It first waits for the total to read 6.00 with the default address. It then opens the picker and chooses `pick_up`, and waits for 1.00. After picking 李四, it waits for 6.00 again before submitting. This pins down both the drop and the return of the freight.